Reading a saved object back through SpHelper's getObject always fails whenever a value is stored under the key: it throws instead of returning the object, so stored objects can never be loaded. Callers need a working way to read stored JSON back as a typed object, and null when nothing is stored.

Right now getObject(key) looks up the string with getStringOrNull and returns null when nothing is stored. When JSON is present, the method creates a Gson, calls checkNotNullExpressionValue on the constant 4 with the label "T", and then throws null. That path can never succeed. The cause is that T is erased: Gson has nothing at runtime that tells it what to build from the text, so the method cannot deserialize generically.

I will have callers pass a Class<T> as well, so the method returns Gson().fromJson(json, type). A reified inline function would avoid the extra parameter, but this class is plain Java, so an explicit type is the direct fix. Passing a Class will not keep generic arguments such as a list's element type, so collections may need a Type-based variant later. Every existing call site has to be updated to the new signature; I still need to find them. A test should store an object and read it back equal, and check that a missing key still gives null.